Several of our test classes each carry their own private copy of the code that registers a fresh account on the test server, and of the code that makes a plain HTTP request and reads the JSON reply. ProductJobsTest makes its own throwaway mobile numbers and calls the register endpoint through the old Apache client, SessionJobsTest has a near-identical copy, and UserCentreJobsTest has its own URL-connection request code. The copies can drift apart and are tedious to maintain. There should be one shared way to get a new server account and to make these requests, used by every test.

In ProductJobsTest, addToBagAsksForASizeAndALoginThenFliesTheBallAndStartsTheCartTimer calls a private newUser(). That method builds a "137…" mobile number from the current second and a static serial. It registers the number through DefaultHttpClient, HttpGet and EntityUtils against APIConfig.POST_SESSION_REGISTER, sending an Md5Util hash of TestSupport.PASSWORD, and then asserts that the reply code is 200. SessionJobsTest has its own newMobile and newUser(password) that do the same thing with a "139…" prefix through TestSupport.http. UserCentreJobsTest opens an HttpURLConnection itself. These are three copies of one job.

I am moving newMobile and newUser(password) into TestSupport as public statics, using the SessionJobsTest version since it already takes a password and goes through the shared http helper. ProductJobsTest then calls TestSupport.newUser(TestSupport.PASSWORD) and drops its private method, its serial counter and the Apache, APIConfig, Md5Util and JSONObject imports it no longer needs. SessionJobsTest gets static imports of the shared methods. UserCentreJobsTest's http becomes a thin wrapper that still asserts code 200 with the reply text as the message. TestSupport needs imports for assertEquals and APIConfig. I should check that Md5Util is already imported there. I am keeping TestSupport.http as the one client rather than the Apache one, so there is a single request path.

One catch is that ProductJobsTest numbers now start with "139" like SessionJobsTest's. Keeping a single serial in one place should still keep numbers distinct within a run, because the serial is added to a value derived from the current second. A second catch is that the old ProductJobsTest wrapped any failure in an AssertionError, while the shared version leaves error handling to TestSupport.http, which probably throws or fails on its own. The cart test should still pass unchanged: it logs in with a fresh account and checks the size prompt toast.